The 100% zoom command in the modeler's main window does not zoom to 100%. It does the same thing as the fit command and just resizes the viewport. Choosing 100% should show the model at scale 1.0 from any current zoom level, whether the view is zoomed in or out.

In CubismController's command dispatch, the zoomAction branch calls CubismUpdater.resizeViewport(), which is the same call fitAction makes. So "100 %" acts as a second fit command and never sets the scale to one. The fix is to take the ModelCanvas from CubismApp.frame.getView().getCanvasView() and call zoomTo with the canvas's getViewCenter() and a factor of 1.0. Anchoring on the view center keeps the visible middle of the model in place while it rescales. I could set the scale directly with setScale, but I expect that would skip whatever layout and anchoring zoomTo handles. That is worth confirming in ModelCanvas. It also means importing ModelCanvas into the controller.

A test should open the main window, set the canvas scale both above 1 (3.4) and below 1 (0.3), run zoomAction each time, and check that getScale() is 1.0 to within 1e-9. The test needs a display.